The main application window goes by several names in the UI code. Some classes take `R`, others `MainWindow`, `MainUI` or `Application`. That makes constructors and fields confusing to read and hard to keep consistent. Every editor, dialog, panel and format handler should refer to the main window through one clearly named type.

SvfEditorPanel imports `com.pelvivan.kickelhahn.core.ui.R`, keeps a `mainWindow` field of type `R`, and takes an `R app` in its constructor. It calls `app.getOwnerFrame()` only when `app` is not null. The name `R` says nothing about what the object is. Other classes use `MainWindow`, `MainUI` or `Application` for what is probably the same main-window role, so readers have to guess. I want one name, `MainFrame`, to replace these, and SvfEditorPanel should use it for its import, field and constructor parameter. The null check and the `getOwnerFrame()` call keep working as before, as long as `MainFrame` offers that method. The callers seem to rely on it: TapStateDialog, ComponentDetailsDialog and FilePropertiesDialog all call `getOwnerFrame()` on it.

Renaming one class on its own would not compile. SvfEditor passes its app through, and ProgressDialog receives the same object, so they change together. So do ImageViewer, TextEditor, ErrorLogPanel, the format handlers, DiagnosticTablePanel and the window dialogs. Any other users of the old names still need a search. This is a pure rename. The real check is that the whole project builds, and that opening an SVF editor with a null app still works.